The subscription request handler, and several other server and client classes, cast the result of every UDDI element factory call to the type the factory already returns: business, service, binding and tModel details and lists, key bags, generic key types, publisher assertions and keyed references. These casts add noise, trigger redundant-cast warnings, and make readers suspect the factory could return some other type. I want them gone throughout, with no change in behaviour, so the code reflects the factory's real return types and the warnings stop hiding useful ones.

In this handler every place that builds a UDDI element goes through a factory (factory, factoryS or factoryR) and then casts the result. Examples are (BusinessDetail) on createBusinessDetail, (KeyBag) on createKeyBag, and (GenericKeyType) inside buildGenericKeyTypeList. The same pattern repeats in the find handlers for businesses, services, bindings, tModels and related businesses, in the assertion status report path, and in the loop that rebuilds a PublisherAssertion and KeyedReference from each super key. Each cast names the same type the variable already declares.

The casts are only useful if a factory method returns something wider than the variable type. These casts can only be dropped cleanly if the create methods already declare the concrete element types. That is the assumption the whole cleanup depends on, and the compiler checks it at every call site. If a method still returns a wider type, compilation fails at that line, which tells me where the factory interface needs a look. As they stand the casts do nothing at runtime, and they blur which conversions in this class are real narrowing conversions.

Some casts in this file really do narrow, and they must stay. Casts on ici.getRequestUddiElement() to FindBusiness, FindService, FindTModel, FindRelatedBusinesses or GetAssertionStatusReport turn a general request element into the specific request. The (String) casts on elements taken from raw Lists such as gkl and keyBagKeyList are also needed, because those lists carry no element type. I am removing only the casts whose operand is a factory create call. The split assignment of the AssertionStatusReport simply keeps its line break with the right-hand side reduced to the call. Introducing generics on the raw lists is a separate and larger change, so I leave it out here.

The same cleanup belongs wherever the pattern recurs. Other places include the update journal handler's detail lookups, the reusable publisher-assertion and keyed-reference builders, the replication configuration's rebuild loop, the classification-node client and handler, and probably more files beyond these. The builders carry comments that justify the cast by saying the factory must produce that type. Those comments go too, or get trimmed, since the declared return type now states it. Two related cleanups sit in the same files: the cast on castToUddiCaveatException before a throw, and the cast on executeQuery results assigned to rs. Both work only if those methods already return the target types. I should confirm that where they are declared rather than assume it.

Edge cases are few because no runtime path changes. With the casts gone nothing can throw a ClassCastException at these lines, and a factory returning the declared type could not have done so anyway. The one thing to watch is any factory that returns a subtype whose methods are overloaded differently. Nothing in this file calls anything but setters such as setOperator, setGenericKeyTypeList, setKeyType and setFromKey on the declared types, so I expect no surprises.

Testing is mostly about proving nothing changed. The project must compile with redundant-cast warnings cleared from these files. Existing subscription tests should show the same output as before: the business, service, binding and tModel detail and find results, key bags holding key types 1 through 4, related-business bags, and assertion key bags built from super keys. A check that buildGenericKeyTypeList still pairs each key with the key type passed in would pin down the one helper touched inside a loop.